The car list rows, including the recommended-cars list, set their text through the view holder's secondary `setText2` method. Every other text update goes through the holder's normal `setText`. Two methods doing apparently the same job makes the adapters harder to read and leaves it unclear which one new code should use.

All car row bindings should go through the single standard text setter. Rows must look exactly as they do now, with the same text and the same indented title next to the "optimized car" badge. Once nothing calls the secondary method, it can be retired.

In `CarRecommendFragment`'s row binding, every text field goes through `holder.setText2`. That covers the title, the eval price, the value percentage, the info line, the source, the date and the price. The same pattern appears in `BuyAssessFragment`, `CarInfoCmpSelectActivity` and `HomeCarListFragment`, and probably in a few more adapters. As far as these call sites go, `setText2` and `setText` seem to do the same thing, so the second name is redundant. I want every caller on `setText` so `setText2` can go. Keeping `setText2` as a deprecated alias would leave the ambiguity in place, and a straight migration is mechanical and easy to review.

The case that needs care is the badge title. When `item.isOptimizationCars()` is true, the title comes from `LocationChecks.indent(ResourceUtils.dpToPx(context, 50f), ...)`; the Java side uses `withLeadingSpace` for the same purpose. That value probably carries an indent span rather than being a plain string. If `setText` only accepts or converts to `String`, the 50dp indent would disappear and the title would run under the badge image. So I still need to check that `setText` takes a `CharSequence` and passes it to the `TextView` unchanged, as `setText2` presumably does.

Null handling is the second thing to compare. `getUpdate_time()`, `getSource_name()` and the date value in the other adapters can likely be null. In Kotlin, `setText`'s parameter nullability also decides whether these calls still compile without extra handling. I need to confirm `setText` treats null the way `setText2` does and doesn't crash or print "null". Nothing else in the binding changes. The visibility rules for `ll_eval_price` and `ll_value`, including the `toInt() >= 60` check, stay as they are.

Beyond these files, I need a project-wide search for any remaining `setText2` callers before the method can be removed. A test should bind a recommended row with the badge and check that the title still starts after the indent. It should also bind one with null update time and source and check that no crash or "null" text appears. Finally, it should check the formatted price and info strings against their current values.